The selfie capture screen no longer builds against the current camera, permission and icon button components or the selfie screen model. Those pieces now use different names for their parameters, callbacks, events and side effects. The screen should work as it did before: ask for camera and location permissions with a rationale, show the front camera, pass each captured photo on for processing, open the next step with the saved selfie path on success, show a snackbar on failure, and offer a close button. Attendance selfies cannot be taken until this is fixed.

Right now the screen imports `TallanoIconButton` from `tallano.designsystem.component` and reacts to `CameraFrame.Success` (reading `effect.result`) and `CameraFrame.Failure`. It passes `rationaleTitle`, `rationaleMessage`, `permanentlyDeniedMessage` and `deniedMessage` to the permission wrapper. It calls `Camera` with `onPhotoCaptured` and `facing = CameraCapture.Lens.Front`, and sends `CaptureSelfieEvent.SelfieCaptured`. It also styles the close button with `bordered` and `TallanoIconButtonDefaults.colors`. None of these names match the code the screen now depends on.

The screen model, `CaptureSelfieScreenModel`, takes `CaptureSelfieAction.OnProcessImage` and reads its `selfiePath`. It decodes, scales and saves the bitmap into the cache directory. On success it posts `CameraFrame.OnNavigateToSyvoRio(selfie.path)`, and on any exception it posts `CameraFrame.OnErrorShown(e)`. So the side-effect handler should map `OnNavigateToSyvoRio` to `onSyvoRio(effect.selfiePath)` and `OnErrorShown` to the existing snackbar. The camera callback should send `OnProcessImage` with the text the camera gives back, which is the saved file path from `takePicture`'s `onCaptured`. The lens becomes `CameraCapture.CameraLens.Front`, the same type the camera content now uses under its old local name `CaptureType`.

I'll use import aliases for two names: `app.compose.IconButton as TallanoIconButton`, and `CaptureSelfieAction as CaptureSelfieEvent`. That keeps the body's vocabulary and leaves the edit small. Renaming every call site would also work, but the aliases keep the private composable's `onEvent` signature and the close button call readable and unchanged. The other renames are plain parameter renames on `Camera` (`onResult`, `captureType`), on the permission wrapper, and on the icon button (`selected`, `iconButtonColors`).

Two of these mappings need a closer look. The permission wrapper's new parameters are `permissionRequiredTitle` and `permissionRequiredMessage`. The only existing strings for them are `permissionPermanentlyDeniedMessage` and `permissionDeniedMessage`, so a "message" string ends up filling a title slot. I should check the wrapper's use of these and the string text. Also, `bordered = false` and `selected = false` are probably not the same thing. I need to confirm the new icon button's default look with `selected = false` still matches the plain close icon on top of the preview. The `StringRefs` entries this screen uses (`permissionRationaleTitle`, `dismissContentDescription`, `selfieFrameHint` and others) now exist, so those references should resolve.

A test should cover three things. An `OnNavigateToSyvoRio` effect calls `onSyvoRio` with exactly its `selfiePath`. An `OnErrorShown` effect shows the preview-failed snackbar and leaves the screen open. A captured image's text reaches the model as `OnProcessImage` unchanged. A build check that the screen compiles against the renamed components catches the rest.